The goods group screen's item actions (the first action in the listener, shelve/unshelve, change group, delete) report their analytics through com.umeng.analytics.e.b, an unclearly named entry point. The same pattern appears across the order, bank and image-picker listeners. These calls should go through the Umeng SDK's documented event API, MobclickAgent.onEvent, so they are readable and keep working as the SDK is maintained. Every action must still report exactly the event code it reports today, for type "1" and for every other type, so existing dashboards stay continuous.

In GoodsGroupItemActionListener, each handled action checks whether myType equals "1" and logs one event code for that case and another for every other type. The action in the first case uses 1228 or 1248, layout_up_and_down uses 1229 or 1249, layout_type uses 1230 or 1250, and layout_delete uses 1231 or 1251. Each call passes activity.getApplicationContext() and the code to com.umeng.analytics.e.b. What e.b does internally is unclear from its name, and the purpose of each call depends on the surrounding comments. The SDK's public MobclickAgent.onEvent(Context, String) takes the same two arguments and states its purpose, so I will call it instead.

This is a like-for-like swap. I will keep the arguments, the branching on myType and the event codes exactly as they are. The follow-up work also stays in place: building the Intent, showShelveDialog, showing the group dialog or calling refreshGoodsList when no groups are cached, and showDeleteDialog. This file uses the fully qualified class name, so I will keep that style and no import change is needed here. The order and bank listeners import e, and in those files I will replace the import as well as the call. I considered adding a small wrapper around the analytics call, but a direct call to the SDK's documented method is simpler and adds nothing new to maintain.

Beyond this file, every other caller of e.b across the project still needs a look so that none is missed. Those include the order dialog listeners, the bank manager, and the image grid and preview listeners. A test should check, for each action id and for both myType "1" and some other value, that exactly one event fires with the expected code. It should also check that the action's existing follow-up still happens.